The factory classes in the scheduling and runtime code still type their dependencies and their own provider contract as `c.a.a_2<...>`, an unclear name that says nothing about its role. Uploader's factory is one of them: its fields, constructor and `create` signature all use it. These factories should instead implement and accept the standard `javax.inject.Provider` interface. That makes them readable, lets them interoperate with ordinary dependency-injection code, and keeps every factory in the graph consistent. Their behaviour must not change. Each should still build a new instance from its providers on every `get()`.

Right now `Uploader_Factory` implements `c.a.a_2<Uploader>`. It holds nine `c.a.a_2` fields: context, backendRegistry, eventStore, workScheduler, executor, guard, eventClock, uptimeClock and metricsStore. The private constructor and the static `create` take the same nine in that order. `create` only forwards them to the constructor, and the constructor only stores them. The name `c.a.a_2` is unclear. From the class comment it is evidently a provider contract whose `get()` yields the value. That is exactly what `javax.inject.Provider` expresses, and it is what dependency-injection code elsewhere expects.

The fix is a type substitution. I import `javax.inject.Provider` and retype the implemented interface, all nine fields and every constructor and `create` parameter as `Provider<...>`. Parameter order, names and the field assignments stay exactly as they are, so call sites that pass arguments positionally keep lining up. I considered keeping `c.a.a_2` and having it extend `Provider`, or adding an adapter, but that leaves the opaque name in every signature. It also adds an indirection layer for no gain. Going straight to the standard interface is simpler and matches the other factories.

This file cannot change alone. `TransportRuntime_Factory` holds a provider of `Uploader` and will now type it as `Provider<Uploader>`, so the Uploader factory has to satisfy that. The same move happens in `DefaultScheduler_Factory`, `WorkInitializer_Factory`, `SchedulingModule_WorkSchedulerFactory` and `CreationContextFactory_Factory`. Whatever component wires these together probably passes the factories into each other's `create` methods, so it needs a look to confirm it already deals in `Provider` or gets updated too. The `get()` body of this factory is not part of what I'm touching. I still need to confirm it calls `get()` on the fields and that `javax.inject.Provider`'s `get()` fits those calls. I also need to confirm the javax.inject dependency is actually on the classpath of this module. Once nothing references `c.a.a_2`, it may become dead and could be removed separately.

Because three fields share `Provider<EventStore>` and two share `Provider<Clock>`, the compiler won't catch a mix-up among them. A test should build the factory through `create` with distinct stub providers and check that `get()` returns a fresh `Uploader` on each call. Ideally it also checks that each stub feeds the intended constructor slot. A compile-level check that `Uploader_Factory` is assignable to `Provider<Uploader>` pins down the new contract.